Two problems in RowBind's message handling. A serialized message larger than the advertised limit (maxPacketSize minus the header) is accepted as long as it fits maxPacketSize, even though the error text quotes the smaller number. During flush, confirmations end up in the packet before their message, so they can travel with the wrong packet. Both should match the intended contract.

In serializeMessage the check compares messageSize against maxPacketSize. The exception, though, reports maxPacketSize - PACKET_HEADER_SIZE as the limit. A message whose size falls between the two values gets through. Once the header is added it probably overflows the packet. The existing comment already admits the mismatch. I'll compare against maxPacketSize - PACKET_HEADER_SIZE so the check matches both the message and the real room left after the header. A message exactly at that value still passes, and one byte more throws.

In flush, each MessageConfirmationPair adds its confirmation to the current packet before writeMessage runs. If writing the message rolls over to a new packet, the confirmation stays in the earlier one. It is then acknowledged apart from the data it confirms. Swapping the order fixes this: write the message first, then add the confirmation to whichever packet is current. Pairs with only a confirmation and no message keep the same behaviour, as do pairs with no confirmation.

Tests should cover:
- a message exactly at maxPacketSize - PACKET_HEADER_SIZE is accepted, and one byte over is rejected;
- when a message forces a new packet, its confirmation lands in that new packet.